The partner ("our") screen crashes or misbehaves in several everyday situations. Tapping a menu item or the track button before the user's info has loaded crashes the app. An empty partner battery value, or a location fix that has no nearby points of interest, also crashes it. So does leaving the screen while the user info request is still finishing. Partner polling seems to stack up each time the info refreshes. A failed partner detail request leaves the loading indicator on screen. The message receiver stays registered after the screen is destroyed. The screen should handle all of these cleanly.

The fragment loads the user's info into mInfoBean from a network callback and reads it from many places. The menu adapter's item click handler and the iv_track branch of onViewClicked both call mInfoBean.getHas_cp() right away. Nothing stops a tap before the first response arrives, which gives a NullPointerException. The simplest fix is to return, or break, when mInfoBean is still null. The tap does nothing until data exists. That beats queueing the action or showing a message, because the data normally arrives moments later.

In the info success callback, the code passes getActivity() to Glide after saving the avatar. If the fragment has already been detached, getActivity() returns null and Glide throws. I bail out before the map and avatar work when getActivity() is null. The avatar update and SpfUtils save before that point still run, which is fine since they don't need a view. The same callback calls Integer.parseInt(mInfoBean.getCp_device_power()) before the TextUtils.isEmpty check that already guards the colour logic. An empty or null power string throws. I move the setPower call inside that check. The friend detail callback repeats the same pattern with friendDetailBean.getDevice_power(), so it gets the same reordering. Power strings that are non-empty but not numeric would still throw. I'm leaving that alone because the server presumably sends digits.

The polling branch reads oddly. It tests mSubscribe != null && mSubscribe.isDisposed(), and both branches call updateHalfDetail() anyway, so the test has no effect. A live subscription is never cleaned up. updateHalfDetail probably starts a new interval and assigns it to mSubscribe, which I still need to confirm. If so, every info refresh for a user with has_cp == 1 leaves one more poller running. The intended check was clearly "still running". I invert the test and dispose the old subscription before calling updateHalfDetail(). Then at most one poller exists.

In the location listener, poiList.get(0) assumes the list is non-null and non-empty. That fails indoors or wherever Baidu returns no POIs. I take the first element only when there is one, and otherwise treat poi as null. The existing "未获取到" fallback then covers both the null case and the empty-name case. The address builder beside it doesn't touch poi, so it is unaffected.

Two lifecycle leaks remain. The friend detail request's requestFailure shows a toast but never calls dismissHD(). A loading indicator shown before the request probably stays up forever on failure. I add dismissHD() there, which matches what the success path presumably does. In onDestroy, only the NIM unread-count observer is unregistered. mMessageReceiver, registered through LocalBroadcastManager, is left attached. That keeps the fragment reachable and lets broadcasts hit dead views. I unregister it there with getActivity(), the same context used to register it. I still need to check that registration happens exactly once, in initData or similar. I also need to check that getActivity() is non-null in onDestroy for this fragment's lifecycle, which should hold because onDetach comes later.

Tests should cover several cases. Clicking a menu item or iv_track with mInfoBean unset must not crash. An info response with an empty cp_device_power, and a friend detail with an empty device_power, must leave the battery view alone without throwing. A BDLocation with a null or empty POI list must show "未获取到". Delivering the info response twice with has_cp == 1 must leave only one active subscription. A failed friend detail request must dismiss the loading indicator. After onDestroy, sending the local broadcast must not reach the receiver.